PlayScreen exposes several static alias fields that all point at the same list objects: projectiles, spawners, bullets and effects. Readers have to work out that these are duplicates, and each one is one more name to keep in sync. Trim the unused aliases, so each list is reached through fewer names, without changing game behaviour.

Today, when PlayScreen sets up its lists, it also assigns a set of aliases. projectiles is sprite2List, spawners is enemyList, bullets and tileObjects are both monster3List, and effects is effectList. The comment says these are "other names" for the same objects. projectiles, spawners, bullets and effects probably have no remaining readers once callers use the primary lists, so I drop those fields and their assignments. I keep enemies, crates, towers and tileObjects, because other code probably still reaches the lists through them. I still need to search the whole project for any reference to the four removed names before deleting them.

The chained assignment bullets = tileObjects = monster3List collapses to tileObjects = monster3List. That must stay exactly that, so tileObjects still shares the same instance. MapData gets the same cleanup: its extra aliases of tileIds go and cells stays.

A test should check that the game still compiles and that tileObjects, enemies, crates and towers are the very same objects as their primary lists after initialisation.